The entrance screen's binding class does not build against the androidx view-binding library that the other binding classes are moving to. Each of its child-view lookups calls a helper name the library does not provide, so compilation stops at this class. The lookups should use the library's real lookup call. Behaviour must stay the same: every required view is looked up in the same order, a missing view still reports its id, and the included register-guide layout is still bound. This matters because the whole migration cannot compile while this class fails.

The class already implements ViewBinding. Its bind path runs through a labelled missingId block. For each required child it sets id to an R.id value, fetches the view, and breaks out on null, so the error names the first view that is missing. Twenty-one lookups go through ViewBindings.findChildView. They cover five ImageViews, five LinearLayout panels, a ConstraintLayout, an SVGAImageView, six TextViews, a plain View divider, a SwipeNanViewPager, and the register-guide View. The register-guide View is then passed to LayoutRegisterGuideBinding.bind. None of these calls has an explicit cast, so the declared local type decides what the helper returns.

The trouble is the method name. The other binding classes are dropping binding.ViewLookup and binding.BasePresenter for androidx.viewbinding.ViewBindings and ViewBinding, and they call ViewBindings.findChildViewById. The androidx class probably has no findChildView, so this file fails to compile. The fix is to call findChildViewById at every lookup site, with rootView and id as before.

The sibling files add an explicit cast, such as (ImageView) ViewBindings.findChildViewById(...). I could copy that style here. The androidx findChildViewById is probably generic over a View subtype, though, and then the assignment target infers the type the same way the old helper did. Without casts, each line changes only in its method name, and the comment about the declared type driving the cast still holds. Adding casts would touch every line for no change in behaviour, so I'll leave them out. I do still need to confirm that the method really is generic in the library version the project uses. If it returns a plain View, the typed assignments will not compile, and casts would then be needed.

The behaviour I need to keep is this. A missing id returns null and breaks out with id still set, so the reported view is the first missing one in this order. Because the cast comes from the declared type, a view of the wrong type under one of these ids throws ClassCastException at that assignment, not the missing-view error. dividerView and registerGuideView are typed as View, so any view with those ids passes. LayoutRegisterGuideBinding.bind still runs only after registerGuideView is known to be non-null. The ids and the order stay exactly as they are. The first comment still mentions findChildView by name. I should reword it so it does not point at a method that no longer exists.

Outside this class, I need to check that its imports resolve ViewBindings to the androidx class and not an older helper. Any other binding classes still calling findChildView need the same rename. LayoutRegisterGuideBinding and the other nested bindings probably need to be on androidx as well, and the library dependency has to be present in the build.

A test should inflate the entrance layout and call bind. Every public field should be non-null, and the register-guide sub-binding should be populated. Binding a layout with one required id removed should fail with that id's name, which checks the lookup order. Binding a layout where, for example, the SVGA view's id sits on a plain ImageView should throw ClassCastException and not the missing-view error. The most basic check is that the module compiles with only the androidx view-binding helper on the classpath.